The online wallpaper list screen still uses the old in-house HTTP helper and the old ad-callback method name. The rest of the app is moving to the loopj async HTTP library and an ad callback whose single method is onComplete, so this screen is now out of step and will probably stop building. It should fetch wallpapers and open the chosen one after the interstitial just as it does today, but on the shared library and the current ad contract.

Right now the screen posts a delayed Runnable that builds an HttpClient, sets a 60000 ms timeout and calls sendRequest. It passes the activity, the URL string, the params from ApiUtils.buildParams and an ApiResponseCallback, which extends ResponseHandler. A MalformedURLException catch guards URL construction. On a wallpaper tap it shows an interstitial through adManager, and the AdCallback override onAdClosed logs the path and moves on. AdCallback is now an interface with only onComplete, so that override no longer matches, and the old http package is being retired. I could wrap the new client behind the old HttpClient name, but that keeps a second layer for no gain. Using AsyncHttpClient and AsyncHttpResponseHandler directly matches where the project is heading.

I keep the 60000 ms timeout, the URL check and the same arguments. I use post, on the assumption that sendRequest sent a POST with these params. That assumption and the callback method names still need a check. ApiResponseCallback's overrides have to line up with AsyncHttpResponseHandler's signatures. Its doc says every path that ends the request closes the progress dialog, so I need to confirm the success, failure and finish paths still do that. Renaming onAdClosed to onComplete is mechanical, and the same rename is happening in the other screens. A test should confirm three things: the request goes out as a POST with the built params and the one-minute timeout, the dialog closes on both success and failure, and finishing the interstitial still opens the wallpaper at the tapped position.